Closing the player screen can crash the app. When the fragment's view is torn down, unregistering the completion and mute-state broadcast receivers throws IllegalArgumentException if either receiver is not registered at that moment. Teardown should finish quietly whether or not the receivers are registered.

Right now onDestroyView calls unregisterCompletion, which passes receiverCompletion straight to getActivity().unregisterReceiver, and then unregisters receiverMuteState the same way. Its own comment admits Android throws IllegalArgumentException for a receiver that is not registered. That pairing with the registration in onViewCreated is fragile: if registration was skipped, or a receiver was already unregistered on another path, tearing down the view crashes. The comment also points to a try/catch variant further down, the no-argument unregisterReceiver() helper, which swallows exactly that case.

So I will call that tolerant helper from onDestroyView and delete unregisterCompletion, which then has no callers. I don't want a second helper with its own try/catch. I still need to confirm that unregisterReceiver() covers both receiverCompletion and receiverMuteState, and that it catches only the unregistered case. A test should destroy the view without the receivers registered, and also destroy it twice, and expect no exception either time.